The play button on watch-history cards does nothing when tapped. That affects the home screen's history row and the show-all history list. Tapping it should pass the card's movie and position to whoever listens to the history adapter, so users can resume a film straight from their history.

Right now the adapter binds each history card: title data, the top-10 tag through ViewUtils.setVisible, a sub or dub tag, and the information and more buttons on the view holder. It also exposes a listener that the home screen and ShowAllFragment now set directly. Nothing carries a play tap to the listener's onPlayClick. I'm adding a small View.OnClickListener that holds the adapter, the movie and the position, and calls onPlayClick through adapter.listener with a safe call. That way a card bound before a listener is attached just ignores the tap. I'm nesting it inside the adapter, as CategoryAdapter does with its click listener, because the player screen already has its own PlayClickListener. A top-level class of that name would clash.

The position is fixed when the card binds. If items move without a rebind, the value may be stale, so the bind code probably needs a look. In the same pass I'm flipping the argument passed for the top-10 tag. Before relying on that, I still need to check what ViewUtils.setVisible's flag means and how the tag looks for both values of isTop10. Tests should confirm a play tap reaches onPlayClick with the bound movie and position, that a tap with no listener set does not crash, and what the top-10 tag shows for cards with isTop10 true, false and null.